The file view panel decides between text and image display, and how it handles file actions (save, revert, update, delete), by comparing against bare numbers such as 2, 0x20, 1, 3, 4 and 5. These values mean nothing to a reader and can quietly drift from the meanings defined in `IAdminProp`. I want this code to refer to the shared names for these view-status flags and file actions. Behaviour must stay exactly the same, and the code should become readable and stay consistent with the property interface.

Right now the constructor tests `params & 2` to decide whether to build a text view. The static factory tests `flags & 2`, and then `flags & 0x20` to pick the raw-image path that calls `Toolkit.createImage` on the byte array. The `PR_FILE_ACTION` handler switches on 1, 3, 4 and 5 to save, reload or back up and delete the file. The meaning of each number lives only in comments or in my memory of the protocol, even though `IAdminProp` is where the property codes such as `PR_FILE_ACTION` are defined.

I'll use the existing `IAdminProp` names throughout. That means `FILE_VIEW_STATUS_USE_TEXT` and `FILE_VIEW_STATUS_USE_RAW_IMAGE` for the flag tests, and `FILE_ACTION_SAVE`, `FILE_ACTION_REVERT`, `FILE_ACTION_UPDATE` and `FILE_ACTION_DELETE` for the switch labels. I prefer this to adding local private constants in this class, because a second copy would defeat the point of keeping one source of truth.

Before switching, I have to confirm each constant's value matches the literal it replaces: 2 for text, 0x20 for raw image, and 1, 3, 4 and 5 for the actions. Any mismatch would silently change behaviour. The action names also have to be compile-time constant ints, or the switch won't compile. Nothing else needs to change. The control flow, the `setProp` echo after each action, and the exception handling all stay as they are.

A test should pin down the current behaviour:
- A params value with the text bit set produces a text view.
- A value with the raw-image bit set goes through the byte-array image path.
- Each action code still triggers save, load or backup-and-delete as before.